Several Robolectric tests repeat the same boilerplate. Each one pulls the next started Intent off a host activity's shadow and builds and sets up the target activity by hand. The test code should be trimmed so screen-to-screen navigation reads as one shared step that every test uses the same way.

In ApkUploadTest, after clicking R.id.upload on MainActivity, the test calls shadowOf(main).getNextStartedActivity() and then Robolectric.buildActivity(APKUploadActivity.class, next).setup().get(). RemainingScreensTest does the same dance to reach PlayActivity after attachPlayActivity. The shared helper class AppTestSupport already offers launch, waitFor, latestToast and click. Navigation belongs there too. I want a next(Activity) helper that takes the started intent and returns the set-up activity, and callers cast the result to the type they expect. The class is resolved from the intent's component, so the test no longer names it twice.

Other cleanups go in the same sweep. settle0 gives way to click. The local waitFor wrapper and toastText duplicate go away. The unused Intent imports drop out. The helper has to fail clearly if no activity was started, rather than passing null to buildActivity. The existing tests act as the check: APKUploadActivity must still load the recyclerview_uninstall list, and PlayActivity must still host its dialog.